The window insets dispatcher relies on its own small helpers for dp conversion, choosing between platform and compat insets handling, applying the keyboard area to a view, and reading landscape cutout sizes. The library already provides display, notch and view helpers that cover the same ground. Keeping two sets means the dispatcher can decide differently from the rest of the library about which insets API is in use, or how cutouts are measured. The dispatcher should use the library's shared helpers so notch and keyboard handling behave the same everywhere and the duplicate helpers can be retired.

Right now `WindowInsetsDispatcher` depends on `DisplayUtils`, `InsetsCompatUtils` and `KeyboardAreaHelper`. The constructor uses `DisplayUtils.dpToPx` to set `minKeyboardHeight` to 100dp. It also calls `InsetsCompatUtils.isPlatformInsetsApi()` to decide between `setupLegacyInsetsListener` and a `ViewCompat` listener. The same predicate controls the early `traverseChildren` pass when `dispatchDepth == 1`, and it picks the cast in `dispatchWindowInsets`. Owners that are not `b_2` get their keyboard area through `KeyboardAreaHelper.setKeyboardArea`. In landscape, `hasSideInsets`, `getLeftCutout` and `getRightCutout` feed a max between the window inset and the cutout on each side.

Each of these has a counterpart in the library's util package. For dp conversion that is `QMUIDisplayHelper.dp2px`. For API selection it is `QMUINotchHelper.isNotchOfficialSupport`. Keyboard area becomes `QMUIViewHelper.setPaddingBottom`, and the cutout check and sizes become `needFixLandscapeNotchAreaFitSystemWindow` with `getSafeInsetLeft`/`getSafeInsetRight`. I could keep the local helpers and have them forward to the shared ones. That leaves a layer that can drift again, so I would rather call the shared helpers directly. The private helpers can then probably go, which touches other files.

The API-selection predicate matters most. `dispatchWindowInsets` casts the incoming object to `WindowInsets` or `WindowInsetsCompat` based on it, and the comment there says a mismatch throws `ClassCastException`. The constructor installs the listener that produces that object based on the same predicate. So all three call sites have to switch to `isNotchOfficialSupport` together. I still need to check that it returns the same answer the old predicate gave on every API level we support. If it differs, some devices would silently move from one listener path to the other.

For the keyboard area I'm assuming `setKeyboardArea` amounted to setting bottom padding. That needs confirming. If the old helper kept other padding values differently, or did more than pad, `setPaddingBottom` would change layout for plain `ViewGroup` owners. `b_2` owners keep calling `a(...)`, and both the show path (system window bottom inset, or `inset.bottom`) and the reset to 0 keep the same structure. The `qmui_window_inset_keyboard_area_consumer` tag is still set and cleared as before.

For the landscape branch, the max logic stays as is: a left inset of 0 with an 80px cutout should still give 80. What I have to verify is that `getSafeInsetLeft`/`getSafeInsetRight` report the same side cutout sizes the old getters did. I also need to check that `needFixLandscapeNotchAreaFitSystemWindow` is true in the same cases as `hasSideInsets`. If it is narrower, some devices would lose the cutout padding. The 100dp threshold should come out the same, since both helpers presumably scale by density, but rounding could differ by a pixel.

Tests should cover both listener paths. On each, check that insets reach children without a cast failure, and that a non-`b_2` owner gets bottom padding equal to the system window bottom inset when the keyboard shows and returns to 0 when it hides. For `b_2` owners, `a` should receive the same values. A landscape case with a cutout larger than the side inset should give the cutout width. A keyboard-sized bottom inset just under 100dp should be handled the same as before.